In the document details list, the comments, created date and modified date sometimes show values that belong to a different document. This happens after scrolling, whenever filling those fields fails partway. Dates can also come out in the wrong zone, or one hour off during daylight saving. Each row should show only its own data, or nothing, and times should be in the device's actual local zone.

In onBindViewHolder, the comments and both date fields are filled inside a try block, and any exception is only logged. RecyclerView reuses holders, so when the block throws before it reaches a field, that field keeps the text from whatever item the holder showed before. This includes a missing change set and an unparseable date string in toLocalDateString. I'll clear comments_textView, create_date_textView and modified_date_textView before the try, so a failure leaves them empty rather than stale. The status field already has explicit branches that set it, so it can stay as it is. Catching more narrowly wouldn't help, because any failure still leaves later fields unset.

In toLocalDateString, the formatter's zone comes from passing the default zone's short non-DST display name back into getTimeZone. Many of those abbreviations aren't valid IDs and resolve to GMT. Even known ones ignore DST. Using the default TimeZone directly fixes both problems. Parsing still uses the legacy Date(String) constructor and still throws IllegalArgumentException on bad input. I'll update the doc comment to say that.

Tests should rebind a holder with an item whose dates are bad and check that the fields come out empty. They should also format a fixed instant under a DST-observing default zone and expect local summer time.